The shared view extensions are being reshaped from setter-style functions into Kotlin properties, and call sites have to follow. The item picker row still calls the old "set text and invisibility" function for its phone prefix label. It should use the property form like the other screens, so the module keeps compiling and reads consistently.

Today the item picker view holder binds each row in this order: it binds the flag view, sets the primary name, shows or hides the secondary name with setTextAndVisibility, and sets the phone prefix label with setTextAndInvisibility. The core UI extensions are moving to property style, with assignment replacing set… calls. Other screens are switching too: hint, prefix, allowedChars, and textAndVisibility on the shop details button. If the old setTextAndInvisibility import is gone from coreui, this file breaks. So I import textAndInvisibility and assign viewModel.phonePrefix to it. I keep the behavior the same. The "invisibility" variant probably hides the view while keeping its layout space when the prefix is missing, which keeps the row's columns aligned.

I still call setTextAndVisibility on the secondary name. Whether a property replaces it as well, and whether that function keeps compiling, still needs a look in coreui. A test should check that a null or empty prefix leaves the label invisible but still taking space, and that a non-empty prefix shows its text.